The presenter base classes make subclasses supply their presenter through a getPresenter() function. Every subclass ends up with a private field plus an override that returns it. Subclasses should be able to provide the presenter as one idiomatic Kotlin property instead, with the lifecycle wiring unchanged.

Right now PresenterFragment declares an abstract getPresenter(): P. It calls that in onResume after super, in onPause before super, and in onDestroyView before super so the presenter can still reach views. Activities like LoginActivity end up keeping a private presenter field and also overriding getPresenter to return it, which duplicates a name. HomeFragment also hands its view to the presenter through setView. I want an abstract val presenter: P so a subclass can write override val presenter = UnitPresenter() in a single line. HomeFragment can keep its lazy instance behind a getter and assign view directly.

The call order around super stays exactly as it is; only the accessor changes. The blur dialog variant keeps its protected visibility, and this fragment's property stays public, as the KDoc says. Every subclass of PresenterFragment, PresenterBlurDialogFragment and probably PresenterActivity has to move to the property in the same change, or the project won't compile. A test should pin down that resume, pause and destroy still reach the presenter in that order.